The location-selection screen's loading code is hard to read and maintain. Its reactive chain uses short, unclear names (k_2, h, and calls like .o, .g, .i, .N) instead of the normal RxJava 2 and RxAndroid API, so nobody can tell at a glance which operators run or on which thread. I want it written with the standard RxJava vocabulary while keeping its behaviour: load the stored subscription off the main thread, record the preselected areas, fetch the full area list, and hand both to the manager on the main thread.

Today loadData builds its pipeline from k_2.a(0), applies .c with a scheduler from b.a.m.a_2, runs two .o steps through SubscribeLoader and AreaListMapper, then a .g side effect that fills selectedAreas. After that, .i calls AddressRepository.loadAreas(this), .a switches to a scheduler from b.a.a.b.a_2, and a second .g calls manager.setItems. It ends with .N, whose result goes to addDisposable. The two mapper objects implement an interface named h. None of these names says what it does.

I read the chain as Flowable.just(0), subscribeOn(Schedulers.io()), map, map, doOnNext, flatMap, observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe(), and I make the mappers implement io.reactivex.functions.Function. The order, the io/main-thread split and the comments stay as they are. The mapping depends on .i being flatMap, which only fits if AddressRepository.loadAreas returns a Flowable (or another Publisher). I should confirm that rather than assume it. The first doOnNext has to run before flatMap, because the second doOnNext reads selectedAreas and passes selectedAreas.toList(), a copy, to setItems. Keeping the steps in the same order keeps that guarantee.

The same treatment is needed elsewhere: SetKeywordActivity, PublishRes1Activity, MySubscribeActivity, CorrectProjectActivity, ContactGraphActivity and FeedbackActivity use the same short calls. There I also map .c with a predicate to filter, .h to doOnSubscribe, .e to doFinally and .k to subscribe. Any file that still imports from b.a needs checking too. A test should pin down that setItems is called once on the main thread, with the list from loadAreas and a preselection that matches the stored subscription's areas, including ids that fall back to "0".